The map view forwards every public call (POI settings, blur, camera, location, compass, recording, pins, POIs, routes, heatmap, route trim, live tracking) to its plugins by walking the full plugin list, checking each entry's type and casting it by hand. The same loop is repeated about twenty times. That is noisy, and easy to get wrong when a new call or plugin type is added, since a wrong cast only fails at runtime. The delegation should read as plainly as the intent: "for each plugin of this kind, do X". Every call must still reach the same plugins as it does now.

Right now each setter in MapView, from setPoiSettingsEnabled through setLiveTrackingMarker, has the same shape. It loops over plugins as MapPlugin, tests instanceof against one plugin interface, casts inside the if, and calls one method. setPois casts twice in one block. clearRoute is a little different: it checks for RoutePlugin but calls reset() on the MapPlugin reference. Nothing here is broken, but the pattern hides each method's purpose under boilerplate, and copying it for new plugin types invites a mismatch between the type checked and the type cast.

I want one private generic helper. It takes a Class<T>, walks plugins, keeps the entries where type.isInstance is true, and returns them as a List<T> via type.cast. Each public method then becomes a typed for-each with a single call and no casts. I'm using Class.isInstance/cast rather than an unchecked generic cast so the compiler and runtime agree on the element type. I'm also returning a list instead of taking a callback, because these bodies are one or two statements and a callback interface per call site would add more ceremony than it removes. I considered keeping separate per-type plugin lists filled at registration. That would avoid the scan, but it adds state that must stay in sync with the main list. The plugin count is small, so the linear filter is fine.

Behaviour should stay the same in the cases that matter. The helper keeps the order of plugins, so calls happen in the same sequence as before. A plugin that implements several interfaces still appears in each matching result, so it gets every call it got before. A null entry fails isInstance just as it failed instanceof, so it is skipped. For clearRoute, reset() now runs on a RoutePlugin reference; that compiles as long as RoutePlugin is a MapPlugin or declares reset itself, which I should confirm. One small difference: the helper builds its list before any plugin method runs. If a plugin callback ever added or removed plugins during a loop, the old code would probably have hit a concurrent modification error on the live list, while the new code iterates a snapshot. I don't expect plugins to do that, but it is a subtle change worth knowing.

setMapBlurred keeps its structure. The overlay is made visible before the BlurPlugins are asked to blur, and the else branch still hides it. Only the loop inside changes.

The helper needs ArrayList. I'll check that java.util.ArrayList is already imported in this file and add it if not. No public signature changes, so callers of MapView are unaffected. The parallel cleanup elsewhere, which centralises metersPerUnit in DistanceFormat and removes duplicated METERS_PER_MILE constants, is separate in subject but has the same aim of removing repetition.

A test should register a mix of fake plugins: one implementing only CameraPlugin, one implementing both PoiPlugin and PinPlugin, and one plain MapPlugin. It should check that setCameraLocation reaches only the camera plugin and that setPois hands the callback to the PoiPlugin before the list. It should check that setPoiType and addPoi both reach the dual-interface plugin, and that the plain plugin is never touched. It should also pin down ordering across two plugins of the same type, and that clearRoute calls reset only on route plugins.